The download-status toasts in the ad download listener (downloading, paused, failed, finished, installed) pass a bare `1` as the duration argument to `TToast.show`. A reader cannot tell whether that means long, short, or something else. I want these calls to state their duration clearly, using the standard Android toast duration, in this activity and the other activities that use the same listener.

In `NearByUserActivity`, the download listener calls `TToast.show(NearByUserActivity.this, message, 1)` from `onDownloadActive` (guarded by `mHasShowDownloadActive` so it shows once), `onDownloadPaused`, `onDownloadFailed`, `onInstalled` and `onDownloadFinished`. The literal `1` is probably meant as Android's long duration, since `Toast.LENGTH_LONG` is 1. So I can swap in `Toast.LENGTH_LONG` and the value passed stays identical. Users see nothing different, but the intent is now readable and won't be guessed wrong later. I'm using the framework constant rather than a local one because the same `1` appears in `DaZhaoHuActivity` and `UserHomeNewActivity`, and the framework name means the same thing everywhere.

This file needs an `android.widget.Toast` import unless it already has one; the other activities get it added. The `mHasShowDownloadActive` guard and the messages stay as they are. I should still check how `TToast.show` treats its third parameter, to be sure it really is a toast duration. Since the value is unchanged, no test should see a difference. A compile check, plus a glance at a download toast to confirm it still shows long, is enough.